The progress-callback interface used during long exports is called DrawListener, which misleads readers: it reports export progress as a percentage from 0 to 100, not drawing. Give it a name that says what it does, so its implementers and callers read clearly.

The interface declares a single method, onProgress(int percent), and its doc comment already says it reports how far a long export has got. Yet the name DrawListener suggests a map-drawing hook. That is confusing in MapFullscreenCallbacks, which also implements several GoogleMap click listeners and a colour-picker callback. Renaming it to ExportProgressListener makes the contract obvious. I keep the method signature exactly as it is, so nothing behaves differently. I considered adding a new interface and deprecating the old one, but a clean rename is simpler because the type is used only inside this project.

Every reference has to move together. That covers the interface file itself, MapFullscreenCallbacks, ContourExportTask, and the progressListener parameter of CoordinateExporter.writeContoursToUri. Other call sites probably exist and still need a look, along with any imports. There is no runtime behaviour to test. A successful build is the real check.